AccountErrorChannel is hard to read and maintain. Its imports, field types and helper calls use short, unclear names (yi.k_2, oj.b_2, nj.a_2, nj.d_2.b, kotlinx.coroutines.flow.c_2.D), so nobody can tell at a glance that it is a coroutine channel exposed as a flow. Neighbouring serialization models have the same problem. The class should refer to the real Kotlin and kotlinx.coroutines types and functions by name. Its behaviour must stay the same: a one-slot buffer that drops the oldest error, a null check on reported exceptions, and collection through the buffer.

Today AccountErrorChannel stores its errors in a field of type nj.a_2. The default constructor builds it with nj.d_2.b(1, BufferOverflow.DROP_OLDEST, null, 4, null). The class wraps that field with kotlinx.coroutines.flow.c_2.D, implements oj.b_2, and forwards its collect-style method a(oj.c_2, pi.a_2) to the wrapped flow. reportException checks its argument with k_2.g and hands it to CoroutinesExtKt.offerIfOpen. The shapes tell me what these names really are: a Channel, the Channel factory with default arguments, receiveAsFlow, Flow, FlowCollector, Continuation, and Intrinsics.checkNotNullParameter. The sibling serialization models in the schemes package get the same treatment, with Moshi's Json and JsonClass and Intrinsics.areEqual.

I am renaming only, with no behaviour change. I considered also moving to a SharedFlow or StateFlow, since both express "latest value only" directly. I decided against it here. It would change semantics: receiveAsFlow hands each error to one collector, a shared flow would broadcast it, and offerIfOpen probably relies on the channel. The buffer stays at capacity 1 with DROP_OLDEST, so reporting never suspends and readers still get only the newest unread error.

One thing needs a look. The overriding method keeps the name a while it now calls errorFlow.collect, and kotlinx Flow declares collect. I need to confirm the override still lines up, or the class will not satisfy Flow. A test should pin down three things: two reports before any collection yield only the second error; a null exception is rejected with "exception" in the message; and collecting the channel itself delivers reported errors.